The scan activity keeps two parallel queues for pending dialogs. One holds dialog titles and the other holds dialog messages, which are waybill-related text. The titles queue is named `pendingQueue`, which says nothing about what it holds. Every place that polls, peeks, clears or nulls the pair reads as "queue" next to "messages", and readers cannot tell from the name that it carries titles. I want that field to have a name that says it holds titles, so the pairing with `pendingMessages` is obvious. Behaviour must stay exactly the same.

Right now the activity declares two `LinkedList`-backed queues side by side. `pendingQueue` receives the title and `pendingMessages` the message, both in `showMessageDialog` during delivery scans and in the validation path that also stores the bean in `validateResults` keyed by message. The confirm and cancel handlers on the dispatch and upload dialogs poll both heads together. `processNextPending` peeks both to decide between `showDispatchedDialog`, `showUploadConfirmDialog` and `showClearConfirmDialog`. `clearAllCaches` creates or clears both, and the teardown near the end clears both and sets them to null.

The problem is only the name. Next to `pendingMessages`, `pendingQueue` reads as if it were the main queue and the other one an extra. The comment above the declaration already explains that the two are paired by position, and the comment in the "再次派件" handler has to spell out that `pendingQueue` holds the matching dialog titles. A name that needs a comment to explain it is a name worth fixing. I'll call it `pendingTitles` so it mirrors `pendingMessages`.

I could instead fold the two queues into one queue of title/message pairs. That would remove the alignment risk altogether. But it touches every poll and peek site, changes the shape of `processNextPending`, and goes beyond what is being asked. The existing comments also lean on the two-queue design ("both are always polled together"). So a pure rename fits the request better, and it keeps the behaviour identical by construction.

Every reference has to move together, or the file won't compile. That covers the declaration, both offer sites, the poll calls in each confirm and cancel listener (there are several dialog variants, including the ones around 2898–2910 and 3018), the three peeks in `processNextPending`, the null check and clear in `clearAllCaches`, and the clear-and-null in teardown. Comments that name the field need updating too: the one in the dispatch confirm handler and the one in `clearAllCaches`. Otherwise they point at a name that no longer exists. Since the field is private, nothing outside this class should reference it, but a quick project-wide search for `pendingQueue` is cheap and worth doing.

On edge cases, offer order differs between sites. The validation path offers the message first, while `showMessageDialog` offers the title first. That doesn't matter, because each site offers to both before any poll can run. Teardown nulls both queues, and `clearAllCaches` already handles the null case by recreating them. None of this changes with the rename. I'm not touching the keyed-by-message collision noted in the comments. That is a separate concern.

For verification, the build passing is the main check. A behavioural test would offer a few title/message pairs through the delivery-scan path, then confirm or cancel each one. It should assert that the title passed to each dialog matches the message's original title, and that both queues end up empty after the last poll or after `clearAllCaches`.